The gold market dialog and the shop screen use names that hide what the code does, which makes purchase and feedback logic hard to follow. In the dialog, the two pop-up sprites, the state flag, the timestamp and the helper that shows them are named as if they were a selection, when they are really a "purchase succeeded" banner and a "not enough diamonds" banner that go away after about a second. On the shop screen, the methods that update the coin and diamond counts are named setRole and setExpress; a comment even warns that one works "despite its name". These should be renamed to say what they do, with no change in behaviour.

Today the dialog keeps two ImageSprite fields, selectA and selectB, filled from the map when sprites named "zsbuzuzu2.png" and "zsbuzuzu1.png" are added, and both start hidden. selectOption(flag) records System.currentTimeMillis() in lastTick. When flag is true it shows selectA and sets selection to 1. Otherwise it shows selectB and sets selection to 2. update() checks whether selection is non-zero and more than 1000 ms have passed. If so, it hides the matching sprite, and in the selection == 2 case it also queues an ActivationScreen for the parent. Then it sets selection back to 0.

Reading the "button_duih" handler makes the meaning clear. For each id it subtracts a unit of diamonds. If the result is negative it calls selectOption(false). Otherwise it saves the new diamond count, adds the matching coin value, saves that, then calls selectOption(true) and pushes the new coin and diamond numbers to the parent through setRole and setExpress. So selectA is the success banner, selectB is the insufficient-diamonds banner, selection is an effect state, and lastTick is when the effect started. None of that is really a selection. The fields, the state, the timestamp and the helper should be named successBanner, insufficientBanner, effectState, effectStartTime and showEffect.

The ShopScreen side has the same problem. setExpress stores numDiamond and updates diamondLabel, and setRole stores numCoin and updates coinLabel. Neither writes to GamePrefs. I'll rename them setDiamondCount and setCoinCount. The Javadoc no longer needs its "despite its name" caveat, and it should keep the note that the method saves nothing itself.

These methods are protected and called from several places, so every caller has to move with the rename. That means the dialog's four purchase branches, the item purchase branches inside ShopScreen that pass numDiamond minus a cost, and the billing callbacks that refresh the shop after a grant: RewardGrant, OfferRewardCallback, PaymentCallback and the activation screen's callback. That last class is oddly named ActivationCallback2, so I'll give it a name tied to ActivationScreen while I'm there. GameScreen has similar mislabelled counters and use* helpers. Those are probably worth fixing in the same pass, but I'll check each one against the GamePrefs getter it actually reads, not guess.

I thought about also folding the four nearly identical purchase branches into one, and about replacing the short state with an enum. Both would change the code's structure rather than just its vocabulary. Keeping this a pure rename means the result can be checked by reading names alone. The unit and value fields, the 1000 ms timeout and the sprite file names stay as they are.

Because nothing should behave differently, the edge cases are the existing ones. Both banners are hidden at the start of every "button_duih" press. The insufficient path still queues an ActivationScreen once its banner times out, and the success path does not. A test should pin down exactly that. With too few diamonds, the insufficient banner is visible, then hidden after the timeout, and an ActivationScreen is queued. With enough diamonds, the success banner shows and later hides with no extra action, and the shop's coin and diamond labels show the saved values. Compiling the whole project is the main check that no caller of the old setter names was missed.